Callers often know a tab only by its tag name, such as "VideoHome", but the tab provider can hand back only its whole tab config. Nothing maps a tag name to the configured tab it names, so each caller has to match names itself. The provider should resolve a tag name to its tab, or report that no such tab is configured.

Today TabProvider keeps its tabs in an ImmutableList and only wraps them in a TabConfig through getTabConfig. Tag names look like "VideoHome", while a TabTag's name probably carries underscores. WatchTabIntentFactory already builds its "target_tab_name" extra by stripping underscores from getTabName. So the rule is: a tag matches a tab when the tab's name, with underscores removed, equals the tag with case ignored. I put this lookup on the provider so every caller uses that one rule, instead of each caller pulling the TabConfig and matching names on its own.

The list is untyped, so I check each entry with instanceof TabTag and skip any tab whose name is null. I return the first match, or null when nothing matches. A null or unknown tag name therefore just yields null. Tests should pin down these cases:
- a mixed-case, underscore-free tag finds the right tab;
- a missing tag gives null;
- a tab with a null name is skipped without error.

Callers such as TabController's tag-name methods probably still need a look to route through this lookup.